The image-scaling type used by image composables is called `ScaleMode`, a vague name that does not say it describes how image content is scaled. Callers such as `RecipeImage` and the ad-form and report screens should all use one clearly named content-scale type so the code reads consistently.

Right now `RecipeImage` takes its `contentScale` parameter as a `ScaleMode`. It also keeps a local `currentScale` of the same type, which it resolves inside the `composer.shouldExecute` block. Other screens declare `ScaleMode` locals too: the ad-form image, and the report avatar and grid images. Those locals take their values from `CoreHelpers.CONTENT_SCALE` and `CoreHelpers.crop`. I'm renaming the type to `ContentScaleMode`. That is a pure rename, not a wrapper or an alias. An alias would leave two names for the same concept and keep the confusion going. The constants in `CoreHelpers` keep their names, and only their declared type changes. The loaders' `contentScale` arguments probably need the same update, and I still need to check them.

While I'm in there, I noticed `ModifierExtensions` declares `semantics(UiModifier, boolean, Object)` twice. One copy delegates to `Semantics` and the other to `SemanticsModifiers`. That is a duplicate-signature conflict, so I'll drop the `SemanticsModifiers` copy.

The thing to pin down is that everything compiles with no leftover `ScaleMode` references. I also want the image composables to render with the same crop and default scaling as before.